The guide screen keeps working after it should have stopped. When the guide finishes, the online counter keeps animating and may keep scheduling more counting. When the fragment's view is destroyed, the scrolling loops and counter keep posting work against views that no longer exist. Hiding the fragment mid-search resets the panels, but the pending "perfect match" step still fires afterwards and swaps the match panel back in.

All of this should stop cleanly at those three points. Otherwise there is wasted work, wrong panels appear, and callbacks can touch a torn-down view.

Right now `setNum` and `startAnimationRepeat` each build a local `ValueAnimator` for the online counter. Both locals shadow the `valueAnimator` field. The comment in `onHiddenChanged` says that field is only set by `showSearch`, so nothing ever holds the counter animator. `guideFinish` clears `mRepeatHandler` and `handler`, but the counter animator that is running keeps going. `afterInject` starts three self-reposting runnables on `handler`. The only thing that stops them is `guideFinish`, so if the view is destroyed first, they keep running. `showSearch` also posts a delayed runnable that fills `mTvMatchNum` and shows `mParentMatch`. Because that runnable never checks any state, it still runs after `onHiddenChanged` has put the talking panel back.

I'll keep a separate field, `mCounterAnimator`, and assign it in both places that create a counter animator. Only one counter animator runs at a time because each step chains to the next, so a single reference that gets overwritten is enough. I won't reuse the existing `valueAnimator` field. That field belongs to the search animation, and `onHiddenChanged` treats it that way. Sharing it would tie the two lifecycles together, and a counter step could overwrite the search animator's reference.

In `guideFinish` I'll cancel `mCounterAnimator` before clearing `mRepeatHandler`. Cancelling makes `ValueAnimator` call `onAnimationEnd`, which probably schedules the next counter step. Clearing the handler afterwards drops anything that callback posts. I still need to check whether the counter's end listener looks at `isAnimationCancel` as well. I'll add `onDestroyView`, which cancels both `mCounterAnimator` and `valueAnimator`, clears both handlers, and then calls super. This also stops the scrolling loops when the view goes away without the guide having finished. The comment in `afterInject` needs to say that too.

For the stale match panel, I'll set `isAnimationCancel = true` in `onHiddenChanged` next to the panel reset. The delayed runnable in `showSearch` will return early when that flag is set. I still need to confirm where `isAnimationCancel` goes back to false, probably when a new search starts. If nothing resets it, a later search would never show its match.

Both animators can be null, because `setNum` or `showSearch` may never have run, so each cancel needs a null check. Calling cancel on an animator that has already ended or was already cancelled is harmless.

Tests should check these cases:
- After `guideFinish`, `mTvNumber` stops changing and `mRepeatHandler` has nothing queued.
- After `onDestroyView`, neither handler runs any more callbacks and neither animator is still running.
- Hiding the fragment after tapping continue, but before the match delay runs out, leaves `mParentMatch` hidden.
- Destroying the view before the search has ever started does not crash.